The home page provider no longer builds against the current request and theme types. The GPS accuracy and forced vehicle id no longer match the request fields, a stray HomePageItem import clashes, and the new Pass theme is unhandled. It should build again, with Pass themes showing the standard look.

Right now HomePageProvider imports car.taas.client.v2alpha.HomePageItem. HomePage now declares its stream items as HomePageItem without that import, so the name probably refers to a type in the createtrip package, and the proto import has to go so the two don't clash.

The user location block passes Location.accuracy, a Float, straight into gpsAccuracyMeters. That field now expects a Double, so I convert it. The forced car id from carAppPreferences goes into forceVehicleId, which now wants a Long, so I call toLong(). I still need to check what type forcedCarId is. If it is a String, a non-numeric debug value would throw, and that needs a look.

The theme `when` is exhaustive over HomePageUi.Theme.Enum, and the enum now has a PASS value. There is no dedicated Pass look yet, so I map PASS to HomePageTheme.STANDARD alongside UNSPECIFIED and UNRECOGNIZED rather than adding a new theme.

Tests should check that PASS maps to STANDARD, and that the request carries the accuracy and forced vehicle id with the right values.